The product category picker (category, sub-category and size rows) still calls its libraries and our own adapter through short names like `d(1)`, `b(list)`, `a()` and `WebService.c().e()`. Nobody can tell what these calls do. They also no longer fit the shared adapter delegate, whose bind callback now receives our own view holder type, so the screen is out of step with the other view models. I want the picker to use the real, readable API names and the current delegate signature. It should lay out rows, parse the category response and fill the three lists exactly as it does today.

Today `ProductCategoryViewModel2` builds three `FlexboxLayoutManager`s. Each is set up with `d(1)`, `c(0)`, `f(4)` and `e(0)`. The three adapters get data through `b(list)` followed by `notifyDataSetChanged()`. The response handler checks `response.a() == 200` and takes `response.d()`. It then walks the category object with `p()` and `a(it)`, reads the size entry with `b("size")`, and reads the array with `a()` and `a(i).c()`. The request itself goes out through `WebService.c().e()`. None of these names says what it does, and the bind callbacks still take `RecyclerView.ViewHolder`.

The real need is that this file has to match the public APIs it actually sits on. Those are Flexbox's setters, Retrofit's `Response`, Gson's `JsonObject` and `JsonArray`, and our `BaseRecyclerAdapter`, which now exposes `fillDataList`. The `BaseAdapterDelegate` callback `onAdapterBindViewHolder` now takes `BaseViewHolder`, so I import that and change all three anonymous delegates. The bind bodies only use `holder.itemView`, so they stay as they are. On the layout managers, the calls map to `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. On the response side they map to `code()`, `body()`, `keySet()`, `get(...)`, `size()` and `get(i).asString`. The request becomes `WebService.APIService.queryProductCategorySize2()`.

I keep the integer literals instead of switching to the library's named constants. That keeps the values visibly identical to what runs now. I also leave the three layout manager blocks separate rather than folding them into one helper. The existing comment explains why each RecyclerView needs its own instance, and a helper would be a separate cleanup. The same goes for the adapters: `fillDataList` plus `notifyDataSetChanged()` keeps the full refresh, and I don't introduce a diff here.

For edge cases, only a 200 fills the lists. Any other code, and the empty error callbacks, leave every row empty, and that stays so. The size lookup is less clear. The old code used a different method name for the `"size"` read than for the category read, and it is unclear how they differed. With `get("size")` followed by the existing `is JsonArray` check, a missing key or a non-array value just yields an empty size list. That matches the comment about sub-categories without a "size" array. The `is JsonObject` checks likewise absorb null values from `get`. An array element that is not a primitive would still make `asString` throw, as before. I'm not changing that here.

Other pieces need a check. `WebService` has to expose `APIService.queryProductCategorySize2()` with a `JsonObject` response. The `RecyclerView` import may still be needed elsewhere in the file. Neighbouring view models, such as the home mini banner one, move to `fillDataList` and `BaseViewHolder` the same way, so the adapter base and the delegate have to land together with them.

A test should feed a JSON in the shape category → sub-category → { "size": [...] }. It should then check three things:
- the category list comes out in key order;
- `pSencondCategoryDataMap` and `pSizeDataMap` hold the expected entries;
- a sub-category lacking "size" gets an empty list.

It should also assert that a non-200 response leaves everything empty. It should confirm that `updatePsencondCategory` picks the first sub-category, or "" when there is none. Finally, it should confirm that each layout manager reports wrap 1, direction 0, align 4 and justify 0.